The overview screen misbehaves in a few edge cases. After the activity is recreated (for example on rotation), the restored overview page's buttons no longer do anything. When the country picture is missing, laying out the page can crash. The asset stream opened for the picture is never closed. All three should be fixed so the overview works reliably.

In OverviewFragment, onButtonClick is a private property that defaults to a no-op. When the ViewPager restores earlier fragments after recreation, it does not call the adapter's getItem, so the restored fragment keeps that empty lambda and its buttons do nothing. I make the property internal so the adapter's instantiateItem in the activity can copy the callback over. It takes it from the fragment that getItem builds, whereas FacilitySignsFragment gets its menuClickListener straight from the adapter's own field. The alternative is to keep the callback in saved state, but a lambda cannot be saved in a Bundle.

The image is loaded with Drawable.createFromStream straight from assets.open, and that stream is never closed. Wrapping it in use closes it. When the file is missing, the IOException is logged and the ImageView has no drawable. The layout code then reads countryImage.drawable.intrinsicWidth, so I return early when the drawable is null and place no buttons. Tests should cover three things: a recreated activity's overview buttons still fire, a missing image leaves an empty view without crashing, and the stream is closed. Separately, the activity now removes its static CycleTrackApp listener in onDestroy.